Profile and onboarding code reads and writes user fields such as first name, last name, phone, city, PIN code, heartbeat counter, app version and vendor, privilege, and the initiator details through convenience getters and setters on ParseUser. Those accessors are not part of the ParseUser API we want to build against, so these call sites need to work with a plain ParseUser. The stored column names and values must stay exactly the same, so existing server data keeps being read and written correctly.

Today populateFields in EditProfileFragment pulls firstName, lastName, phone, city and the PIN through accessors like getUserFirstName, getPhone and getUserPinCode, and copies getSenderHeartBeat into AppPreferences.setBeatCounter. The save path uses matching setters such as setFirstName and setUserPinCode. ProfileHandler, AlarmBroadcast, AppUpdateBroadcast, InitiatorMetaDataHandler, BecomeSellerFragment and SellerCatalogueActivity do the same for other fields. Every one of these depends on typed helpers on ParseUser. ParseUser already has a generic keyed API (getString, getInt, getLong, put), so the cleanest route is to use that directly, with the server column names, and not write a wrapper class.

The main risk is key spelling. Every read and write of a field has to use the same key, and it has to match the column the helpers probably used: "firstName", "lastName", "phone", "city", "userPinCode", "senderHeartBeat", "userPrivilege", "userAppVendor", "userAppVersion", "clientCreatedAt", "prePackagedSkuId", "role", "initiatorUsername", "initiatorRegion", "initiatorRole", "initiatorDepth", "seedName". Email stays on getEmail and setEmail, which are standard. Missing values need care. getString gives null, and the existing null checks already turn that into "". getInt gives 0, so a missing PIN still becomes "0", and the existing six-character rule leaves the field empty. getLong should read the heartbeat whether the server returns an Integer or a Long, though that is worth confirming. The PIN check in ProfileHandler that forces privilege 1 must read the same "userPinCode" key that saveUserPinCode writes.

Tests should cover the following. A user with no fields set fills the profile form with empty strings and an empty PIN field. Values saved through the edit path read back unchanged under the same keys. A positive PIN still sets "userPrivilege" to 1. The heartbeat value written by AlarmBroadcast is the one populateFields passes to setBeatCounter.